The scanned-document check in R_ChkScanDoc misbehaves across tabbed pages. Once a single page fails a check, the same error is raised again for every later page, even pages that are valid. Each page should be judged only on its own rows, so users see errors only where they really are.

The rule loops over every tabbed page, casts each to VP_Scan and reads its KFileList of scanned documents. For each row it compares the value with cod and checks the supplier fields. When a row fails, it sets a flag such as isOk to false and breaks out of that page's row loop. The flags isOk, isRefOk, isDatOk and isSupplierRequired are set before the page loop and never reset inside it. So after the first failure a flag stays false, and every later page reports the same error. The existing comment even notes this.

The fix is to reset all four flags to their defaults at the top of each page iteration: true for the three ok flags and false for isSupplierRequired. I don't want to restructure the error reporting. Resetting the state per page keeps the current break-on-first-failure behaviour inside a page. I still need to check whether anything after the loop relies on these flags holding an aggregate result. I'll also update the comment. A test should pin down that a failing page followed by a valid page raises an error only for the first page.